The J2 journey test in DapiTest does more than its journey covers. After connecting a bank's user and checking the stored connection (client user ID, bank ID, swift code), it opens the connect screen again, replays the same redirect, and expects an INVALID_ACCESS_CODE failure whose message appears on the error view. The J2 test should check only the first connect and what gets stored. The replayed access code, the server's refusal and the on-screen error text are not what J2 is meant to pin down, and they should not decide whether J2 passes.

Right now the `connect(bankId)` helper seeds a bank with a user and sets the listener. It calls `Dapi.presentConnect()`, finishes the connect page, waits for the bank to appear in `connected` and for the screen to finish, then returns the page URL. Only J2 uses that return value. It feeds the URL back through `TestBank.finishConnectPage` on a second `presentConnect()`. It then waits for `failures` to fill, asserts the type is "INVALID_ACCESS_CODE", and compares the `tvErrorMsg` TextView's text with the failure's `msg`. That tail depends on several things at once: the server refusing a reused code, the failure reaching the listener, and the activity showing the message. J2 exists to check the first connect, and none of those belong to it.

I'm dropping the tail completely rather than loosening it, for example by asserting only that some failure arrives. A looser check would still tie J2 to replay behaviour. If that behaviour needs a test, it probably belongs in a test of its own. With the tail gone, the URL return value, the `failures` list and the `TextView` import have no callers left. So `connect` becomes a Unit function with a shorter doc comment, and `onConnectionFailure` in the listener gets an empty body. The interface still requires the override.

What remains pins down the start of J2. `presentConnect()` throws `IllegalStateException` before a user is started, and `start("j2")` returns null. After `connect("j2bank")`, exactly one connection is stored, with client user ID "j2", bank ID "j2bank" and swift code "BKJ2BANKAEAD". Every other test that calls `connect` only needed the side effects, so it behaves as before. I should still check that no other test reads a return value from `connect`.